Two things in the settings screens are out of sync. On the search settings screen, choosing another filter from the spinner does not make the hide-known and hide-unknown checkboxes act on that filter, so the list shows the wrong rows. On the compass screen, unticking one type checkbox ticks the other but leaves the selected index unchanged. Both screens should stay consistent with Settings.

The spinner listener mirrors the chosen filter's two flags into SettingsSearchActivity through setHideKnown and setHideUnknown. It never records which filter is now selected, though, so selectedItem keeps its old value, which starts as null. When the user ticks hide-known, the checkbox probably acts on that stale filter, not the one on screen. My fix is to have SpinnerSelectionListener set settingsActivity.selectedItem = filter before it copies the flags. This follows the existing push from listener to activity and avoids making the activity poll the spinner. selectedItem is package-private, so I make it public in case the listener sits in another package. The two compass listeners have a separate problem. In the else branch each one forces the other checkbox back on but leaves Settings.selectedIndex alone, so the index no longer matches the ticked box. Unticking type 1 should set index 0, and unticking type 2 should set index 1. I update the comments to match.

In the tests, I select spinner position 1 and call idle() before clicking hide-known. I also check that the first row of the resulting list is titled "022", which shows that the filter from the spinner was applied. For the compass, I click each checkbox in turn and assert both the checkbox states and selectedIndex after every click, covering both uncheck paths.